The signed-in user's profile is currently stored and read as a LessonInfo, a lesson model. Its fields do not match the meaning of the data: the nickname goes into `name`, the avatar into `author`, the gold total into `level`, and so on. The settings screen, the sliding menu, the login and registration flows, and the profile page all depend on this. The user's session and profile should have a model of their own, with fields named after what the server sends, so the code can be read and lesson changes cannot break login state.

SettingsFragment keeps the session as a LessonInfo returned by UserInfoPrefs.getUserInfo(). It treats the user as logged in when that object is non-null, its `name` is non-null, and the stored key is non-null. It then formats R.string.settings_phone with `name`. JsonParser.parseUserInfo fills the same lesson fields from the server's keys, such as nick_name into `name` and total_gold into `level`. I'm giving the profile a dedicated model whose fields match those keys: nickName, avatar, gender, totalGold, totalLogin, totalScore. A plain field rename inside LessonInfo would not work, because lessons still need their own fields. Adding accessors on LessonInfo would keep the confusion in place.

In this fragment only the type of `session` and the `name` → `nickName` reads change. The login check and the button backgrounds stay the same. Every producer and consumer has to move together: the parser, BindAccountTask, RegisterTask (which puts the phone number in nickName), ProfileLoadTask, and SlidingMenuActivity. UserInfoPrefs' save/get signatures probably need a look as well. A test should pin down that a saved user with nickName and a key shows as logged in, and that a missing nickName or key shows the login button.